The widget detail screens and list adapters no longer build against the reworked widget base class. They read and write widget state with property syntax (the holder, item view, background colour and alpha), and the widgets no longer expose these as properties. Every caller should compile again and behave exactly as before: tapping the preview toggles it open, and colour and alpha choices still reach the widget.

In the fan detail screen, `createWidget` reaches `holder.itemView` to install a tap listener that flips `isOpen`. The background callback assigns `widget.bgColorBackground = color` when `type == 1` and a colour is present, and otherwise falls back to a path or an image. The alpha callback assigns `widget.alpha = it`, and `setColorSelect` assigns the colour the same way. All of this relies on the widget exposing these members as properties. The widgets now probably offer only explicit accessor functions, so these calls no longer resolve. I will switch each one to the matching explicit call: `getHolder()`, `setBgColorBackground(...)` and `setAlpha(...)`. Reshaping the widget API back to properties would work against whatever the rework intends, so I adapt the callers instead.

Edits of the same kind are needed in the dial clock screen (background colour and alpha) and the light-painting detail screen (holder). `BaseDetailActivity` and the widget adapters need `getItemView()` wherever they pass the view to `reAddView`. Other callers elsewhere in the project still need a look. I want `setAlpha` to resolve to the widget's own method and not to something inherited. The colour-then-path-then-image order stays unchanged. A build plus a check of tap toggling, colour selection with the selector highlight, and the alpha slider should pin this down.